The Toonation overlay code uses names that no longer match what they hold. The overlay-adding entry point speaks of an ip, a port and a token, but it seems to receive a widget address, a preference key and a stored position. In the popup-menu code, variables called chatbox or alertbox "Url" hold positions, and each name points at the other widget's key. Behaviour is fine. The code should read correctly so that nobody passes the wrong value or gates the wrong menu item.

Today `addToonationOverlay(ip, port, token)` keys `mOverlayBlockWebviewList` by its first argument. It builds an `AotOverlayWebviewBlock` only when that key is absent. Otherwise it shows the "already added" toast and ignores the other two arguments. The class comment and the field comment both describe the map as keyed by ip. The call sites probably pass a Toonation widget url first. The stored positions are read under keys such as `KEY_TOONATION_ALERT_POSITION`, so the other two arguments are probably a preference key and the saved position. The names ip, port and token are simply wrong.

I'll rename the parameters and fix both comments. Dedupe-by-first-argument, the argument order into the block constructor and the toasts all stay exactly as they are. That makes this a pure rename, with no reordering that could quietly break callers.

In `AotManager`, the popup-menu code has the same problem. `chatboxUrl` reads the alert position and gates the alert item, and `alertboxUrl` reads the chat position and gates the chat item. The logic is right and only the names are crossed. The other locals also say "Url" for positions, and one is misspelled. I'll give each local a name that matches the key it reads and the item it gates.

The `AotOverlayWebviewBlock` constructor parameters probably carry the same old names and still need a look. A test should show that adding the same url twice keeps a single block in the map and shows the already-added toast. It should also show that the block still receives the arguments in the same order.